RvItemDecoration currently has three ways to set the same horizontal gap between items: setItemSpace, setSpace and setHorizontalSpace. The first two are thin aliases that just forward to setHorizontalSpace. Different fragments use different names, so readers cannot tell whether they do different things. I want one clearly named setter used everywhere and the redundant aliases gone, so item spacing reads the same way in every screen.

In ClassificationFragment the item decoration's spacing is set in three places. Initial setup in portrait uses space_8 with a three-column GridLayoutManager. In onConfigurationChanged, portrait sets space_8 again and landscape sets space_15 before switching to the horizontal LinearLayoutManager. All three call setItemSpace, which in RvItemDecoration only forwards to setHorizontalSpace. RecommendFragment does the same through setSpace. The aliases add nothing and hide the fact that only the horizontal gap changes while verticalSpace stays as it was.

I'll call setHorizontalSpace directly at each site with the same dimension resources, so behaviour does not change, and then delete setItemSpace and setSpace. I could keep them marked deprecated, but they have no meaning of their own and leaving them invites more drift. Deleting them means every caller has to move in the same change. That covers all three call sites here and the three in RecommendFragment: portrait setup, the switch to landscape and the switch back to portrait. The compiler will flag any caller I miss. I should still search for other uses before removing them.

No new behaviour needs testing. A layout test, if one exists, should still show a space_8 gap in portrait and a space_15 gap in landscape after a rotation in each direction.